Kotlin screens cannot build MicroBlogListAdapter directly with an ordinary Kotlin lambda for the post-tap handler. Today the constructor only accepts the project's own callback type. A Kotlin caller should be able to pass a standard function so that tapping a post runs it.

The only constructor today takes a yd.l_2 over MicroBlogModel and m_2. It passes null, 1, null to the BaseListAdapter constructor and casts the argument into the public onItemClick field. Kotlin code that has a plain Function1<MicroBlogModel, Unit> cannot hand that over, because yd.l_2 is a separate interface and the callback types differ. I will add a second constructor that takes kotlin.jvm.functions.Function1 and delegates to the existing one with a yd.l_2 lambda. That lambda invokes the Kotlin function and returns null for m_2. Delegating keeps one initialization path, so the BaseListAdapter arguments and the field setup stay in one place.

The null return is probably fine as long as nothing reads the m_2 result. That still needs a check where onItemClick is called. The constructor signatures differ only in parameter type, so a lambda passed from Java could resolve ambiguously. Kotlin callers passing a Function1 should pick the new one. The Kotlin screen that builds the list changes to use this constructor. A test should confirm that tapping an item invokes the supplied Function1 exactly once with the tapped model.